Several services hold the PlayProgramMaterialDeviceRelationDao in a field named playProgramDeviceRelationDao, so readers mistake it for a program-device relation DAO; one class even carries a comment warning about this. The field name should match the DAO type everywhere, without changing behaviour.

In DevicePlayPlanServiceImpl the autowired field of type PlayProgramMaterialDeviceRelationDao is called playProgramDeviceRelationDao. When building the play time info, selectByPlayDeviceId is called on it with the play id and the requested device id. That name drops "Material" and looks like a different relation table, which is misleading because a separate PlayDeviceRelationDao is probably used in places too. PlayProgramServiceImpl had to add a comment saying the field holds the material-device DAO "in spite of its name". Renaming the field is better than keeping the name and adding more comments like that one.

I rename the field to playProgramMaterialDeviceRelationDao and update each use. The same rename applies in PlayPublishDownSendCoreImpl, PlayProgramServiceImpl (where the warning comment can go) and PlayProgramUpdateCoreImpl. Injection is @Autowired by type, so the new name should not change which bean gets wired, though I'll check that no @Qualifier or by-name lookup relies on the old name. No behaviour changes. Existing tests should still pass, confirming the same rows come back from selectByPlayDeviceId.